The reader-command code casts values to the type they already have, such as byte parameters wrapped in (byte) and byte arrays wrapped in (byte[]). This clutters the frame-building code and hides which casts do real narrowing. The redundant casts should go, with every byte sent to the reader staying exactly the same.

In iID_G_3000, the request and send paths build a two-byte header from the flags and `address`. They cast `address` to byte even though it sits next to `requestFlags` and `sendFlags` in a byte array initializer. That only compiles without the cast if `address` is already a byte, which I expect it is. The block-write loop likewise casts `currentFlag` to byte and `singleWriteParam` to byte[] before calling `writeBlock16`. I'll check that their declared types already match the parameters. `currentBlockNum` is probably an int, so that cast does real narrowing and stays.

The same cleanup applies to similar spots in the ISO14443B, Legic and ISO15693 classes, such as `pwid`, `block`, `selectedApplication`, `blockNumber` and an `(int)` on `l_iOffset`. I'm only removing a cast where it is an identity conversion, so the compiler confirms the types. No test should see any change: a test should check that the command frames, headers and block numbers sent are byte-for-byte the same as before.